In Engine, the status bar height fallback and the theme color lookup pass raw integer resource IDs to getDimensionPixelSize and ContextThemeWrapper. Those numbers mean nothing to a reader and go stale or point at the wrong resource whenever resources are added or regenerated. The code should refer to the intended dimension and theme overlay by name so it stays correct and readable.

The status bar height method asks the system for its dimension and, when getIdentifier returns 0, falls back to resources.getDimensionPixelSize(2131165280). resolveThemeColor builds a ContextThemeWrapper with 2131952292 in two places to read colorPrimary and colorOnPrimary. These integers only match what the build produced at one moment. Any change to the resource table can shift them silently and make them resolve to a different dimension or style, or to none at all. From how they are used, the dimension is probably the app's default status bar height and the style the Material3 dynamic-colors DayNight overlay. I want to confirm both against the project's resources before committing.

The fix is to swap each literal for its generated R reference: R.dimen.default_status_bar_height and R.style.ThemeOverlay_Material3_DynamicColors_DayNight. That way the compiler checks them. I am leaving the rest alone, including the redundant inner isDynamicColorAvailable check, so behavior does not change. I still need to check that a dimension named default_status_bar_height is declared and that the style reference resolves. A test should pin down that the fallback height is positive when the system identifier is missing, and that resolveThemeColor returns the overlay's colorPrimary.